AddItemAction2 still implements the opaque O3.a_2 interface and pushes the generic ActionItem onto the navigator's back stack. Other actions in app.trip are being moved onto readable route types. This one should follow, so that adding an item opens the activity editor route with the stored text and no id.

Right now AddItemAction2 implements O3.a_2. Its a() checks kind, but both branches do the same thing: push a new ActionItem(null, text) onto actions.backStack and return B3.B_2.a. The sibling actions (AddHistoryAction, ResetSheetAction, ActionDispatcher, ClickAction) are moving to O3.Function0 and to named routes. AddHistoryAction will likewise build the activity editor route from an entry's id and day. For this class to compile and stay consistent with them, it needs the same interface rename and the same route type.

I'm only renaming the interface and swapping ActionItem for ActivityEditorRoute, still with a null id and the stored text. I'll keep the two identical kind branches, because merging them isn't part of this rename. Each call still appends a new entry and removes no duplicates, and the doc comment should say this using the new route name. I still need to check that ActivityEditorRoute's constructor takes a nullable id first and text second. A test should confirm that one call adds exactly one route with id null and the given text, and that two calls leave two entries.